When the system tears down and recreates the audio look dialog, for example on rotation or after the process is killed in the background, the dialog cannot come back with its effect. It should reappear showing the same LightData: the same title, mark icon and play/stop commands.

Today AudioLookFragment takes its LightData only through the primary constructor and keeps it in a property. When the fragment manager recreates a fragment, it calls the no-argument constructor, and this class has none. So a rebuilt dialog either fails to instantiate or has no data to draw. The fix is to give the class an empty primary constructor and carry the data in the arguments Bundle, which survives recreation. I keep a secondary constructor taking LightData so existing call sites stay unchanged. That constructor puts the data under a "data" key, and a getter reads it back through requireArguments and getSerializable. This probably relies on LightData being Serializable, which I need to confirm.

I could use a setter, or a companion newInstance, but the secondary constructor keeps callers untouched. LightLookFragment and BladeEffectFragment get the same treatment. In LightLookFragment the listener cannot go into a Bundle, so a rebuilt dialog has none. Since data is now a getter, I must check that nothing reads it before arguments exist, such as a property initializer running during construction. Nothing may assign to it either, since it used to be a var. A test should recreate the dialog and check that it still shows the same data.